On the about-me screen, when a load-more request fails, either because the server returns an error response or because of a network error, the paging offsets have already moved forward and stay there. The next pull-up then asks for the page after the one that never arrived, so a page of followers, comments or mentions is silently skipped. This affects every list on the screen. A failed load-more should leave paging where it was, so retrying fetches the same page. A page that succeeds but comes back empty should keep its current behaviour.

The load-more listener sets isRefresh to false and increments both offset and offset_s before sending the request. The comment above it explains that the two offsets advance together and says they are never rolled back, whether the page comes back empty or fails. Each list request has two failure paths. One receives a response object and toasts baseResponction.getMessage(). The other handles the network error and offers a "去设置" button when isRefresh is true and isNetWorkError is false. In both paths the refresh case shows an empty or error state in uLoadView, and the load-more case only finishes the loading animation, apart from the toast in the first path. So after a failed pull-up the counters point one page ahead of the data actually displayed.

The fix is to decrement offset and offset_s on those failure paths, and only when isRefresh is false. In the server-error path this fits as an else branch next to the existing refresh-only empty view. In the network-error path I'll put a separate check for a non-refresh request near the finishLoadMore calls, ahead of the existing isRefresh branch, which builds the no-network view and carries a click handler, so that branch can stay as it is. Rolling back only on non-refresh requests matters. A refresh presumably resets the offsets itself, so decrementing then would push them below their starting value. I'll check that the refresh listener really resets both offsets.

I considered moving the increment into the success callback, so offsets only advance once data arrives. That would change how the request is built, since the request probably reads offset when it is created, and it would touch every list's request code. Undoing the step on failure keeps the existing flow and the comment's "advance together" rule. The cost is that the decrement has to be added in each failure handler. There are four lists: followers, the one whose refresh error reads "心灰意冷~求安慰", comments, and mentions. Each needs the same two additions, and missing one would leave that list inconsistent.

An empty successful page deliberately keeps the advanced offset, and the comment must say so. I'll update it to say the offsets roll back when the request fails but not when the page is empty. One thing to confirm is that the server-error callback with getMessage() really means failure and not "no more data". If the backend signals the end of the list through that path, rolling back would make repeated pull-ups request the same page. That seems acceptable, but it is worth checking. I should also make sure the two callbacks can't both fire for one request, or the offset would drop twice.

A test should start from a known offset, trigger a load-more, and simulate each failure type for each list. After each failure, offset and offset_s should be back at their values from before the pull-up, and the next load-more should request that same page again. A failed refresh should leave the offsets unchanged by this logic. A successful empty load-more should leave them advanced.